The delete-my-ad Koin module no longer matches the classes it builds. The named arguments it passes to ModuleConfig, BuyerReviewDateFormatter, BuyerReviewPickerActionUseCase and BuyerReviewPickerViewModel use parameter names that the constructors do not declare. The view model factory also expects the wrong buyer type from parametersOf. Because of this the module does not compile, and the buyer review picker in the delete-ad flow cannot be resolved. The module should wire every dependency under the names and types the classes actually declare.

Right now the module passes featureFlags to ModuleConfig, dateFormatter to both BuyerReviewDateFormatter and BuyerReviewPickerActionUseCase, and analyticsTracker to BuyerReviewPickerViewModel. It also destructures the resolve-time parameter as List<Buyer>. The constructors it targets now use remoteFlagsProvider, hzDateFormatter, bidDateFormatter and tracker, and the view model's buyers are BuyerDetails from the reviews model package. Kotlin named arguments are checked at compile time, so each mismatch is a build error. The parametersOf type would also fail to compile, since the view model's buyers are declared as List<BuyerDetails>.

The fix is to rename the named arguments so they match the constructors, and to change the factory's destructured type to List<BuyerDetails>, with its import. I could drop the names and pass the arguments by position, but the names document which dependency goes where. That matters most for the two formatter parameters, which take different types and are easy to confuse. The bindings keep their scopes: ModuleConfig stays a single, and the formatter, use case and view model stay factories. Nothing about lifetimes changes.

Every caller that resolves BuyerReviewPickerViewModel now has to pass a List<BuyerDetails> through parametersOf, and those call sites need a look. If the Buyer import is no longer used anywhere, it can probably go. A Koin verify or checkModules test is the natural safeguard. It should resolve the whole module, supply a List<BuyerDetails> parameter for the view model, and confirm that each definition builds. That also pins down that resolving the view model without the parameter still fails, as the comment says it should.